Several source files, among them the device handler that answers function 17 and Read Device Identification requests, the master session, and the ASCII and RTU framers, are indented with four spaces, while the project's convention is probably tabs. The mix makes files look inconsistent in editors set to one style, and it makes later reviews noisy because whitespace churn hides real edits. These files should be re-indented to tabs, one tab per level, with nothing else altered: same logic, same comments, same line breaks. Behaviour on the wire must stay exactly as it is.

Today the class that handles device requests indents every level with four spaces. The `request` method answers function 17 itself by writing the code, a length byte and the bytes from `ValueArrays.toBytes(device.getCommandData())`. For function 43 with MEI type 14 and a four-byte PDU it delegates to `readDeviceId`. Anything else goes to the next listener. None of that is wrong in itself. The problem is only the indentation, which probably differs from the tab style used elsewhere. The same holds for `MasterSession`, `AsciiFramer`, `RtuFramer` and several other files.

The problem is simply that these files are indented with spaces. So the need is mechanical. I want each leading run of four spaces to become one tab, nested levels to become the matching number of tabs, and every character after the indentation to stay byte for byte the same. I am deliberately not running a full formatter over the files. A formatter would likely rewrap the long comment above `readDeviceId`, reflow the nested ternary that picks `last`, change brace or spacing habits, or reorder imports. Each of those would turn a whitespace-only change into one that reviewers have to read line by line. Doing only the indentation keeps the review trivial: a whitespace-ignoring comparison should come out empty.

A few spots need care. The block comment continuation line starts with a space before the asterisk, and that space must stay after the new tab so the asterisks still line up. In `AsciiFramer.read`, the `return` spans two lines and the second line, starting with the `?`, sits one level deeper than the `return`. It should get one extra tab rather than being flattened. The comment block inside the `while` loop in `RtuFramer.read` is nested deeper again, so it needs the right tab count. Blank lines between methods should stay blank, with no stray tabs left on them. String literals such as `"\r\n"` and the `%02X` format strings contain no indentation and must not be touched. Tabs inside literals would change output.

I am also not touching any logic while I am here, including `readDeviceId`, the 0xab error replies or the `MAX_PDU` check. If anything there deserves a closer look, it belongs in its own change, so this one stays purely cosmetic and easy to revert or bisect past.

Beyond the files I can point to, other files still need a look for the same space indentation, so the whole tree ends up consistent. An editor config or formatter setting that pins tabs would help stop the drift from coming back, but I am not adding one here. It is probably worth checking whether the project already has such a setting that these files simply ignored.

For testing there is no new behaviour to pin down. The existing tests should pass unchanged, since the compiled classes should be identical apart from line-number tables, and even those should not shift because no lines are added or removed. The most useful check is structural: a whitespace-insensitive comparison against the previous state shows no differences, and a scan of the touched files finds no line that starts with spaces.